The play test checks that enemies spawn, but nothing shows that a spawned soldier (actor kind 26) actually does anything afterwards. It also never checks that destroying a crate leaves a pack on the ground. Both behaviours are central to the game and could break without any test failing. I want the test to catch a soldier that stands frozen and a crate that drops nothing.

Right now the test counts spawned actors and queued entries in Battlefield.spawnQueue. After a crate is shot, it looks for a spell whose frame is above zero at the crate's cx/cy, which is the blast. After spawning, it goes straight to steering the hero. So spawning is covered, but a soldier's movement and a crate's loot are not. To cover the soldier, I pick an actor with kind 26 from field.actors and assert one exists. I record its x, y and direction, then run Play.frame() up to 30 times and stop early once it has moved. The check passes if the position or the facing changed, because a soldier may turn before it walks.

For the crate, the blast check already has the right coordinates. I scan field.particles for one with frame >= 0 at the same cx/cy. The comment says a crate always leaves a pack. I still need to confirm that the drop really is unconditional, because if it depends on randomness the test will be flaky. I also need to confirm the pack sits at exactly the crate's spot and not somewhere nearby.